The train tab's mount helper button gives no sign while the phone is being moved or badly mounted. Make it turn red while the device's pitch swings by more than 50 degrees, and return to its normal white look once the device is steady again. Riders then get a visual cue to stop and check the mount. Tapping it should still open the helper dialog.

Right now the train tab test only checks, for `button_mount_help`, that tapping it opens the "mount_helper" dialog in the train fragment's child fragment manager. Nothing ties the button to sensor data. I want its background to switch from `border_rounded_white` to `border_rounded_red` when the pitch changes sharply, and to switch back after things settle. The test file is the only file I'm touching here, so I still need to check whether the activity or fragment already watches pitch and swaps the background. If it doesn't, that production logic has to be written as well.

The test should pin down three things. The button starts white, which I read with Robolectric's `shadowOf(...).getCreatedFromResId()`. A fake `Motion` whose pitch jumps from 4 to 85 within 0.001 turns it red. The exact pitch unit and the timing still need a look. Since the switch may happen asynchronously, I poll in short `idle(10)` steps up to 30 times rather than asserting right away. After `idle(1000)` it should be white again, and the click still has to open the dialog afterward.